CourseFragment no longer compiles against the updated BaseFragment. It still overrides onCreateView and onRetry in forms the base class has dropped, and it reaches CreateViewUtil and the activity through function calls that are now properties. The other fragments and activities are being moved to the new base API. This one should follow so the module builds again, with the course list showing as it did before.

Right now CourseFragment overrides `onCreateView()` to build a root RelativeLayout through `CreateViewUtil.instance()`. It also overrides an empty `onRetry()`, and it passes `baseActivity()` into the RecyclerView, the adapter and the layout helper. The base class now expects content through `createContentView()`, exposes `baseActivity` as a property, and has `CreateViewUtil.instance` as a property too. The siblings I'm updating, ApplyForReturnFrag and InviteFragment, move to `createContentView()` in the same way. ApplyForReturnFrag also keeps `onRetry` as a plain function rather than an override. I'll do the same here instead of deleting it, so anything that calls it by name still resolves. That seems likely, though I should check callers.

The body of the root view stays the same: same layout, same `hashCode()` id, same RecyclerView setup in `onViewCreated`. I'm also switching `loadDemoData` to build an `arrayListOf` instead of `mutableListOf`. My guess is the adapter or model setter on the receiving side wants an ArrayList, but that still needs a look. A quick check is that the fragment inflates and shows the demo course items, loaded via `loadDemoData(what)`.